Saving a business product's SKU dimension values repeats the same "is the value map null?" check once for each of the three SKU dimensions. This is noisy and easy to get wrong when edited. Products without SKU values must keep saving exactly as they do now.

Right now the code reads `businessProduct.getSkuValues()` into a `HashMap` and then guards each lookup of `SKUConst.SKU_1`, `SKU_2` and `SKU_3` with its own `values == null ? null : ...` ternary. The null handling is copied three times. It hides the plain intent, which is to fetch each dimension's list and save it. I want to handle a missing map once, at the point where it is read, by falling back to an empty `HashMap`. After that the three `values.get(...)` calls need no guard.

This keeps behaviour the same. A lookup on an empty map returns null, which is just what the ternary gave. So `saveDimensionValues` still gets null for a missing map or a missing key, and its own null handling decides what the nested loops see. A test should save a product with no SKU values, and another with only some dimensions set. It should confirm both save and produce the same SKU products as before.